Saving or sharing a generated sprite sheet doesn't work reliably on newer Android versions. Today the app writes the PNG straight into the public Pictures folder as a plain file and only then registers it with the gallery. Since Android 10, apps generally can't create files there directly, so the save fails with an error and sharing never opens. The image should land in Pictures and appear in the gallery on both old and new Android versions, keep its exact pixels, and still open the share sheet when sharing. Failures should still be reported to the user.

Right now `saveBitmap` builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs`, and streams the PNG through a `FileOutputStream`. Only after that does it insert a media store row, pointing `DATA` at the absolute path. Under scoped storage, from Android 10 (Q) on, that direct file write is the step that breaks: the app doesn't own that directory. The `DATA` column is also not the way to place files there any more. The order is part of the problem too. The file has to exist before the media store knows about it, which is only possible when the app can write raw paths.

I'll reverse the order. First I insert the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `MIME_TYPE` "image/png". Then I write the bitmap through `resolver.openOutputStream(uri)`. That lets the media store own the file and hand me a stream I'm allowed to use. The location depends on the version. On Q and above I set `RELATIVE_PATH` to `DIRECTORY_PICTURES`. Below Q that column doesn't exist, so I keep `DATA` with the Pictures path and still `mkdirs` the directory first. The stream type becomes a plain `OutputStream`. The PNG is still written at quality 100, so it stays lossless. The share branch keeps using the same `uri`, which is now the row's content Uri from the start.

Some edge cases need care. If `insert` returns null, I return false before writing anything. If `compress` fails I return false, and if the stream throws an `IOException` I still log and return false, so the caller's error dialog still appears. One difference from before: a failed write can now leave a media store row behind. That probably deserves a follow-up rather than being ignored. The `busy` flag is raised as before and, per the existing comment, cleared by the save listeners, so I don't touch it. I should also check whether the manifest's storage permissions still match what each API level needs.

A test should save a generated sheet and check several things. There should be exactly one media store row. Its MIME type should be "image/png". Its file should sit directly in the Pictures directory. The decoded PNG should be pixel-identical to the preview bitmap. Another test should make the write fail, for example by putting a plain file where Pictures should be, and check that the error is reported. For sharing, the test should confirm that a chooser intent is started with the gallery Uri.